In the activity's store-menu handling, a width value is computed from the screen's display metrics and then never used. The content fragment is also created with its full package name spelled out. This dead code and verbosity make the activity harder to read and trigger unused-variable warnings. The code should be tidied with no change in behaviour.

When `ViewIds.MENU_STORE` is selected, the handler pops the back stack and then reads `getDisplayMetrics()` to compute `widthPixels`, the smaller screen side divided by density. Nothing after that in the branch uses `widthPixels` or `metrics`. The branch goes on to find the "content" fragment through the `FragmentManager`. The calculation is probably left over from an earlier sizing decision, so I can delete it, and with it the `DisplayMetrics` import. Reading metrics has no side effects, so the store flow stays as it is. I also want to write `ContentFragment` by its simple name where the fragment is created and tagged "content". Before I do, I need to confirm that this name resolves to `com.ixvelia.alvavex.renderer.ContentFragment`, either through an existing import or the same package. It must not resolve to some other class with the same simple name, or that is the class that would get instantiated.

There is no new behaviour to test. The build should compile cleanly, and a quick manual or instrumentation check should still show that selecting the store item pops the back stack and finds the "content" fragment.